The mechanical repair service request screen for TMD has several problems. If the user unchecks the box and types in a different contact, the request still goes out with the logged-in customer's name, designation, mobile and email. This happens for submit, for save-as-draft, for the direct API call and for the data handed to the payment screen. The form also passes validation with empty fields or with spinner placeholders still selected. Saving a draft with a card or net-banking payment mode wrongly starts payment. Failed submissions and failed uploads give no feedback, null list responses crash the screen, and a progress dialog can stay stuck on screen.

Right now the screen always uses the stored customer_name, m_Designation, customer_number and mail_id. It does this when it builds ElectricalDataResponseItems, when it builds ElectricalDataResponseItems_Draft, when it calls TMDElectricalSR in both the submit and draft paths, and when it fills the bundle for the payment flow, where it sets email and mobile. The checkbox and the user_name, user_Designation, user_mobile and user_email_id fields exist, but nothing reads them when sending. My fix is to pick the source at each of those points with checkBox.isChecked(). Checked means the account's own details; unchecked means the typed-in fields. I'll also put customer_name and Designation in the payment bundle so the next screen has the full contact. That screen probably reads only some of these keys, so it still needs a look to confirm it uses the new ones.

Validation only checks for null and for the string "null". getText().toString() is never null, so empty EditTexts get through. The spinners start on placeholder entries ("Select problem faced at machine in detail", "Select Item Number", "Select Model Number"), and those pass too. I'll add trimmed-empty checks for ReffNo, bankname, Date and DCDate, plus equality checks against those three exact placeholder strings. The placeholder text has to match the strings added to the lists exactly. It does for the problem and model lists. For item number, I still need to confirm that the item list actually seeds "Select Item Number", since that part isn't in front of me. These checks still look at customer_name and friends, not at the typed fields. Stricter checks on the manual contact fields would be a separate step.

In the draft handler, the Credit Card and ePay Net banking branches call getorderid(totalamount), so saving a draft starts a payment. A draft should just be stored, so both branches will call TMD_DrastsubmitSRMachine() instead. The else branch stays as it is.

For robustness, the three list callbacks call jsonResponse.size() without checking for null first. A failed or empty body from Retrofit would crash them. I'll add a null check before the size check in each one. The model list callback never dismisses the progress dialog after setting the adapter, so I'll dismiss it there. In both SR submit callbacks, when the outer condition fails the user is left with a spinning dialog and no message. An else branch will dismiss the dialog and toast "Service request could not be submitted". The JSONException catch in the response parser will show "Unable to read the service request response" rather than failing silently.

For uploads, the upload button is hidden after the first successful file, even when several are selected. I'll hide it only once mfilenameArray.size() equals mFilePathArray.size(). On failure I'll toast and make the button visible again so the user can retry. One edge case: if the arrays are not cleared between attempts, the counts can drift. The equality test assumes both lists are cleared together.

Tests should cover the following:
- With the box unchecked, the typed contact reaches the request body, the draft, and the payment bundle.
- With it checked, the stored values are used.
- Validation rejects blank dates and each placeholder selection.
- A draft with card mode calls the draft submit and not the order-id request.
- A null list body leaves the spinner with only the placeholder and no crash.
- Partial uploads keep the button visible.